The CRL download test still compares the certificate check result against the bare number 2, and its class comment carries a stray "Job 3" label. Now that the verification results have named status values, the test should read in those terms, so that its intent is clear and it stays correct if the codes change.

In CRLDownloadTest, the assertion that waits for revocation polls CVM.verifyCertificate through CvmKit.await for up to 5000 ms, until the result equals 2. The line just before it already asserts CertificateStatus.NO_CRL. In CVM, the verification path now returns named CertificateStatus constants everywhere, and the revoked case returns REVOKED where it used to return 2. So this literal is the last spot in the test that depends on the old number. I will compare against CertificateStatus.REVOKED and wrap the lambda so the line stays readable. I will also drop the "Job 3:" prefix from the class comment, since it means nothing on its own.

Behaviour should stay the same. REVOKED probably still holds 2, which I should check in CertificateStatus, and the test should still pass. REVOKED_AND_EXPIRED is a separate code, so the user certificate here must stay inside its validity period for the poll to succeed. The final assertion on getUserCrlUrl stays as it is.